When a screen in the start-up walkthrough test opens a dialog, the recorded screenshot and text dump show only the activity underneath, so the dialog's content never appears in the output. The recording step should also capture any dialog currently showing on top of the screen, both as an image and as its visible texts, so reviewers see what a user actually sees.

Right now `record` hands the `Activity` to `AndroidHost.screenshot` and `AndroidHost.visibleTexts`. Both helpers only ever look at `activity.window.decorView`. A dialog has its own window, separate from the activity's, so it is never walked or drawn. Rather than add dialog-specific copies of these helpers, I'll make them take a `Window`. The activity path then passes `activity.window`, and a dialog passes `dialog.window`. Measuring, layout and the text walk stay the same.

In the test, after recording the activity, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I'll capture it only if it is still `isShowing`, so a dismissed one from an earlier screen isn't reported again. It gets its own numbered file from the shared counter and a "DIALOG" line, followed by its texts. A check should pin down that a screen with an open dialog produces the extra PNG and lists the dialog's texts. A screen whose dialog was closed should produce neither.